The activity list adapter, like many other paging adapters, implements a marker interface with the unclear name `e_2` in place of the adapter library's load-more module. Its intent is unreadable, and it may not hook into the library's load-more support. The adapters should plainly declare that they support load-more paging.

Today CommunityActivitiesAdapter extends BaseBindingQuickAdapter and implements `e_2`, imported from `b.a.a.a.a.a`. The same pattern shows up across the other adapters: hot rooms, coupons, comments, followers, services, and more. From how it is used, `e_2` looks like the adapter library's load-more marker. Nothing in the name says so, though, and whether the library recognises it probably depends on that alias. I'll replace it with `com.chad.library.adapter.base.module.LoadMoreModule`, which is the type the library itself checks for when enabling load-more.

This is a supertype and import swap only. `convert(holder: BaseBindingHolder, item: EventZone)` already has the expected name, so nothing else changes here. ImmediatelyAdapter is different: its `i` override has to become `convert`. Any remaining `e_2` usages and other single-letter overrides elsewhere still need a look. A test should confirm that each adapter's load-more module is available and that scrolling to the end triggers the load-more callback.